Curve interpolation gives wrong values on falling segments. The result is capped at the second point's y, so when p1 is higher than p2 the values between them flatten to p2's level instead of falling along the line. Curves whose values fall between points should interpolate correctly.

Right now interpolateCurve takes the line value p1.y + (p2.y − p1.y)/(p2.x − p1.x)·(x − p1.x). It clamps that below at 0 and above at p2.getY(). On a rising segment that upper cap is the larger endpoint, which is fine. On a falling segment the line starts at p1.y and drops toward p2.y, so every x past p1 is capped at p2.y. The segment then jumps straight to p2's level. The cause is that the cap assumes p2 is the higher point.

The fix is to cap at MathUtils.max(p1.getY(), p2.getY()) and keep the lower clamp at 0 and the byte cast as they are. I'll also update the Javadoc to say the cap is the higher y. One possible issue is the division: if the coordinates are ints, the slope truncates toward zero, which flattens shallow slopes either way. I'll leave that alone. A test should run a falling segment, for example from (0,200) to (10,100), and check the midpoint is about 150 and not 100. It should also cover rising segments and values above 127 that wrap to negative bytes.